Drawable resource suppliers build their single-item resource sets through `p0.i`, a helper whose name says nothing about what it returns. Anyone reading these lazy factories cannot tell at a glance that a set is being made. The drawable entries should be built with the readable, standard Kotlin set helper everywhere they appear, so the intent is obvious.

In `CountryRouteResources`, case 2 of the shared `Function0` returns a `DrawableResource` for `ic_general_expand`. Its items are built by passing one `ResourceItem` to `p0.i`. That item carries the `c0.a` qualifier set, the xml path and -1 for both offset and size. The call apparently wraps that item in a one-element set, but the name `p0.i` does not say so. I want `SetsKt.setOf` instead, which says exactly that. `setOf` with a single argument should give a one-element set, probably the same result as before. I will still check that `p0.i` really is the single-element set builder before I swap it. The item itself stays unchanged.

The unchanged `DrawableResource` call takes the result as its items argument either way, so no call site needs adapting. Once I make the swap, `p0` is no longer imported or used in this file, so I drop its import and add one for `SetsKt`. The same `p0.i` pattern sits in the other drawable suppliers: the market suppliers, the card factories, `AccountStatementItems` and others. I change those in the same pass, so no supplier is left on the old helper. A test should check that each drawable resource still holds exactly one item, with the default qualifiers, the same path and -1 for offset and size.